When I look at another user's profile, their trips show a "delete" action as if I could remove them. The trip count on that profile also shows my own session total instead of the number of trips listed for that user. I should only be offered delete on my own trips, and the count should match the trips the tab shows.

Right now DreamCoolView adds SIDE_ITEM.DELETE to every row whose object is non-null and isn't a dream. So trip and scrapbook rows always get "delete", whoever owns them. The row has no way to know whose profile it sits on, but the listener (FriendProfileFragment) does through isOtherUser(). I'll add a method to the listener interface, offersDelete(item), and check it before adding DELETE. I'm making it a default method that returns true, so other listeners keep their current behaviour without edits. That beats adding an owner flag to the row or the entity, which every caller would then have to fill in.

In FriendProfileFragment I override offersDelete to return !isOtherUser(). In both places that set tripCount, I replace the TBSession.getTripCount() value with a count of the listTrip rows whose object is a TripEntity, so header rows aren't counted. Tests should check three things. A trip row on another user's profile has no delete. The user's own trips still have delete. tripCount equals the number of listed TripEntity rows, including 0 when the list is empty.